When the app under test starts an activity belonging to another app, such as the camera, dialer or browser, the test driver silently drops that intent. Tests need to see these outgoing intents, for example to pull the camera's output URI and feed a photo back as the result.

Right now, when the driver routes a started intent, it checks whether the intent belongs to the app. If it does, it opens that activity, working out from the pending for-result requests whether it was started for a result. If it does not, nothing records it. That leaves a publish-car test stuck: after choosing "camera" on page three, it has no way to reach the capture intent, its EXTRA_OUTPUT URI, or anything to hand to receiveResult.

I'll keep a public, ordered list of these outgoing intents on AppDriver, oldest first, and append to it in the branch that doesn't open an activity. A plain list beats a "last sent" field, because a test may trigger several external intents and want the latest or any earlier one. The in-app path stays as it is. The publish-car test should pin down that the last sent intent is the camera capture and that its output path is usable.